Key hashing in the hashed file store depends on a shared text-encoding helper for its charset. The hash should be defined in terms of UTF-8 directly, so hashed keys stay predictable and the store no longer depends on that helper.

Today hashKey decrypts an algorithm name, gets a MessageDigest for it, and digests the key's bytes in Encodings.DEFAULT_CHARSET. It returns the result as Base64 with NO_WRAP, and the javadoc says any failure, including a null key, returns the input unchanged. The problem is that the bytes being hashed depend on whatever that project constant resolves to. I want the charset stated in the method itself, so the charset's only dependency is the JDK. I'll switch to StandardCharsets.UTF_8, drop the text.Encodings import, and update the javadoc to say UTF-8. That keeps the byte encoding fixed for good and matches how the new probe code already handles charsets.

One thing needs a check: whether DEFAULT_CHARSET was UTF-8 all along. If it wasn't, keys with non-ASCII characters will hash differently from now on. Entries stored under the old hash would then not be found, because reads only fall back to the raw key. I also need to check whether other users of text.Encodings remain, or whether the class can go. Tests should pin an ASCII key and a non-ASCII key to their expected Base64 digests of the UTF-8 bytes, with no line breaks. They should also confirm that a null key comes back unchanged.